The same JSON check of a server reply ("Status" equal to "Success", with JSONException caught) is copied into several web-service callbacks, including the crash reporter. Success should be judged in one shared place, so callers agree and future changes to the rule happen once.

Today the crash reporter's handleResponse parses the reply with JSONObject and deletes the report file only when "Status" equals "Success". On a JSONException it prints the stack trace and leaves the file in place. AddCarActivity does the same thing before calling finish(). PictureActivity already holds this logic as a private static isSuccess helper. I want to move that helper into WebServiceCaller as a public static method, because every callback is an anonymous subclass of WebServiceCaller and can call it without qualification. Then I delete the private copy.

Behaviour should not change. Malformed JSON, a missing "Status" key, or any other value all return false, so the report stays and can be sent again later. Both org.json imports go from this file and from PictureActivity, and WebServiceCaller picks them up. A unit test should check isSuccess with a success reply, a failure reply, invalid JSON and a missing key.